The crossfade-left toggle poses as a fader animation, with empty position, reset and release hooks and a run hook that only deselects it. It also reports its on/off state with the older button-state type. It should be a plain control item whose state reaches observable-button listeners, such as MIDI LEDs.

Today CrossfadeLeftButton implements Animation only to get callbacks. setFaderPosition, reset and release are empty, and run just calls setSelected(false). The item listener either interrupts the mixer's fades or starts crossfader.moveToLeft(), and in the first branch it sets ButtonState.STATE_ON or STATE_OFF. Elsewhere the button-state plumbing is moving to ObservableButtonState. EqualizerOnOffButton passes those constants to setButtonState. The reworked ButtonStateListener2 takes an ObservableButtonState and converts it to a ButtonState by name. So this button should pass ObservableButtonState too.

I'll drop the Animation interface and its four methods and switch the two constants. The interrupt and moveToLeft logic stays as it is. The catch is run(): if the mixer currently calls it when the fade ends, nothing would clear the toggle afterwards. I still need to check where the mixer registers this button as an animation, and remove or replace that. A test should pin down that selecting and deselecting in the first branch report STATE_ON and STATE_OFF to listeners, and that the other branch still moves the crossfader left.